The avatar picker dialog, like several other dialogs and screens, places its widgets with bare integers such as 1, 2 and 4 as alignment values in calls like getX, getY, setPosition and the WidgetFactory helpers. A reader has to remember libGDX's bit values to know whether a frame is anchored by its center, top or bottom. That makes layout hard to review and easy to get wrong when tweaking positions. The wanted outcome is that every alignment argument in this screen reads as its named meaning, with the on-screen layout left exactly as it is today.

Today AvatarPickerScreen positions the name frame, the avatar table, the check mark and the OK button with literal alignment ints. The frame sits at background.getX(1), getY(1) + 135 with alignment 1. The name label is attached with 2. The table hangs from frame.getY(4) - 20 with alignment 2. The check mark snaps to the selected avatar's getX(1)/getY(1) with 1, both inside the per-frame Action and in the selection handler. The OK button sits at background.getY(4) with alignment 1. In libGDX's Align class these bits are center = 1, top = 2, bottom = 4, left = 8 and right = 16. The code works, but the meaning is hidden in the numbers.

I'll replace each literal with the matching com.badlogic.gdx.utils.Align constant and add that import. Because the constants have the same int values, behavior doesn't change. I considered wrapping these in local helpers or new enum-style parameters on WidgetFactory, but that would widen the change for no gain. Align is the type libGDX already uses for these parameters, and it is what other readers of scene2d code expect. Numeric offsets such as +135, -20 and 300, and the 1.2f button scales, stay exactly as they are.

The one place to be careful is the number 1 when it isn't an alignment. In the createButton call, 1.2f is a scale and must stay as is, while the bare 1 before it is the alignment. Likewise ActorEffects.addLabel's second argument is probably an alignment, given that 2 means top, but I should confirm its signature before swapping it for Align.top. The same mechanical rewrite needs to happen in the other dialogs and screens that use raw ints: BonusDialog, ShopScreen, LoadingScreen, SettingsScreen and probably more. Those need care too. For example, setOrigin(1) becomes Align.center and label alignments of 8 become Align.left.

There's little logic here to test. A useful check is that each Align constant still equals the literal it replaces (center 1, top 2, bottom 4, left 8, right 16). Beyond that, a layout comparison should confirm that the frame, table, check mark and OK button land at the same coordinates as before.